Searching the created and joined group lists only looks through the groups that existed when each list's adapter was built. Groups that show up after a reload never appear in search results. After each reload, search should cover the current groups.

GroupInfoAdapter copies groupInfoList into groupCopyList once, in its constructor. getFilter lazily builds a single MyFilter over groupCopyList and keeps it. When the caller reloads the groups and refills its list, groupCopyList still holds the construction-time snapshot, so the filter searches stale data. The existing comment even says so.

Rebuilding the adapter on every reload would lose the cached filter and mean rewiring the list views. Recreating myFilter each time would not help on its own, because groupCopyList would still hold the construction-time snapshot. The simpler fix is a public resetSnapshot that clears groupCopyList and refills it from groupInfoList. MyFilter holds that same list reference, so it sees the refreshed contents without being rebuilt.

The caller in RecentMsgFragment already does this for mGroupBaseAdapter. After initlist it should do the same for mCreateAdapter and mJoinedAdapter, each guarded against null, before notifyDataSetChanged. I should check whether a filter run in progress or a filtered result still on screen touches groupCopyList, because a refill from another thread could race with it. A test should build the adapter, add a group to the source list, call resetSnapshot, and check that filtering by the new group's name finds it.